On an older (V1) account, closing a shift with a cash recap from the cash management screen does not reliably produce a printed recap, even when "Cetak rekap kas" is switched on. When it does print, the cashier on the slip is not tied to the recap that was just saved. The recap should print whenever that setting is on, and it should name the cashier recorded on the saved recap, for example "Kasir: Sari Pemilik". Shop staff rely on this slip to hand over the till, so a missing or wrongly attributed slip is a real problem.

Two things go wrong here. First, `getReconcileReportEnabled` reads the switch straight from the "Quarerio" shared preferences under "reconcile_report_enabled", defaulting to false. Non-V2 users only print when that returns true. The test turns the option on through `HelperSetting.setReconcilePrintEnabled`, so that is probably where the settings screen writes it, which may not be the key this method reads. If so, a V1 till never prints the recap. I will read the switch through `HelperSetting.getReconcilePrintEnabled(context)` so reader and writer share one definition.

Second, the totals-based `printReconcileReport` only carries amounts, a timestamp and order ids. It has no idea which reconcile it belongs to, so the cashier line cannot come from the stored recap. The other overload, used for `RECONCILE_BEFORE`, already prints from `model.reconcileId`. That suggests passing the saved reconcile's id through the totals path too, instead of reading the current operator name when the print thread runs. The operator could change in that gap, while the saved reconcile is the authoritative record. So I add an `int reconcileId` parameter to the totals overload. The queued `RECONCILE_AFTER` branch then passes `model.reconcileId` as well.

Inside the method, the id has to reach each printer backend. For Star I set `star.reconcileId` next to the other fields. For Epson on the non-V2 branch, `putReconcileData` gains a `reconcileId` parameter and stores it on the queued `PrinterEpsonItem`. Both `HelperPrinterEpson` and its `EpsonPrinter` override must change signature together, or the override breaks. I still need to confirm that `PrinterEpsonItem` and the Star object actually have a `reconcileId` field, and that the Epson and Star report builders use it to look up and print the cashier. The V2 Epson call to `putReconcileDataV2` I leave as it is. V2 users always print, so the switch does not affect them.

The callers also need updating: `CashManagementActivity` passes `reconcileSaved.getId()`, `CreateRekapKasActivity` passes `createdReconcile.getId()`, and `FragmentReconcileV2` captures `modelSendrecon.getId()` into a final local before starting its thread. One edge case is an id that is zero or points at a reconcile that was never stored. The report code then cannot find a cashier, and I should check what it prints in that case rather than assume it fails cleanly. The error path still shows Toasts, so the existing requirement of a thread with a Looper is unchanged.

The test should follow the real V1 flow. It sets up an older account with the owner chosen as operator "Sari Pemilik", a network Epson TM-T82 receipt printer, and the recap print option switched on. It then submits a cash recap from the tablet cash management screen. Besides the existing server assertions, it should wait until something reaches the printer and check that the sent text contains "Kasir: Sari Pemilik". That single check covers the switch being honoured, but not the cashier coming from the saved recap, since the recap's operator and the current operator are both Sari Pemilik.